The view binding classes for the session list items, call log items and rating dialog do not build. Every view lookup takes its ID from a `ViewIds` group on the resource class, which probably does not match how the project's resource IDs are exposed. Until this is fixed, the screens that use these bindings cannot be compiled or run. I want each binding to use the project's normal view ID references. Binding should behave as it does today: find every view, and when a view is missing, report the first one in the same order.

Each binding's `bind` method runs one labelled block, `missingId`. Before every lookup it stores a view ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type and breaks out of the block on the first null. The comments explain that this leaves `id` naming the first view that is missing, and the code after the block uses it to build the error. In `SessionItemBinding`, the lookups run from `assign` and `assign_text` through `block1` to `block6`, `fromaya`, `ratingBar`, the session fields, `showmore`, `soura`, `souraname` and `toaya`, ending at `toayanum`. Every one of these reads its ID as `R.ViewIds.<name>`.

The problem is the qualifier `R.ViewIds`. The project's view IDs are, by normal Android convention, exposed under the nested `id` class of `R`. So `R.ViewIds` probably does not resolve, and each of these references fails to compile. The view names after the qualifier appear to be correct and match the layout element names. That includes the snake_case ones such as `assign_text`, `btn_show_more` and `civ_teacher_image`, and mixed-case ones such as `ratingBar` and `writeComment`. Only the qualifier is wrong.

I will change the qualifier to `R.id` and leave everything else as it is. Another option would be to add a `ViewIds` grouping that mirrors `id` so the current references resolve. I don't want to do that. `R` is produced by resource processing and is not a class to hand-edit, and keeping two names for the same IDs would only hide the inconsistency. Making the bindings use the standard path is the smallest correct fix.

Order matters more than it seems here. Because the block stops at the first null and reports whatever `id` holds at that point, any reordering would change which view is named when a layout lacks several views. I will keep every lookup in its existing position, including the declared types: `TextViewUniqueLight`, `LinearLayout`, `ConstraintLayout` and `MaterialRatingBar`. `ratingBar` appears in several bindings. That is fine, because one `R.id.ratingBar` value is shared by name across layouts and each lookup is scoped to its own `rootView`. The `CallLogItemBinding` path also stays the same. It still binds `audio` through `AudioTrakerCustomBinding.bind` and casts `rootView` to `CardView` without any lookup.

The same fix is needed in `CallLogItemBinding`, `RatingDialogFragmentBinding` and `SessionItemListBinding`, and probably in other binding classes as well. I will search the whole project for `R.ViewIds` rather than trust a list of files. The code after each block probably turns `id` into a resource name for the exception message. If it also refers to `ViewIds` anywhere, that needs the same change, so it still needs a look.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test layout that leaves out one view in the middle of the order, for example `fromaya` in the session item, should fail with a message naming that view and not an earlier or later one. That confirms the first-missing-view reporting is unchanged.